The pay management and confirm-order screens still include the old refresh layout for their error state. Both should use the shared network-error view instead, so that a failed load looks the same as it does elsewhere in the app. On the confirm-order page, tapping refresh must still retry fetching the fee, and the error panel must still toggle against the content as it does today.

Right now `ActivityPayManagementBinding` types its `includeRefresh` field as `IncludeRefreshBinding` and builds it in `bind` through `IncludeRefreshBinding.bind(includeRefresh)`. `ConfirmOrderBinding` does the same. These binding classes follow whatever layout the include tag points at. Once both screens' layouts include the network-error layout, the field, the constructor parameter and the `bind` call all become `NetworkErrorBinding`. The include keeps its id, so the field name `includeRefresh` and the `R.id` lookup stay as they are. I'm keeping the id rather than renaming it so callers only have to change which child views they use.

The new binding exposes different children, so callers have to follow. `ConfirmOrderActivity` uses `btnRetry` for the retry click and `layoutError` in `showError`. Those become `tvRefresh` and `container`, and `getFee()` stays the retry action. I still need to check whatever code drives the pay management screen's error state for the same old names, because it probably references them too. The ordering comment in `bind` still holds: a missing id inside the include is reported by the nested `bind` before any later lookups. To test this, I'd confirm that both screens inflate, that `showError(true)` shows the container and hides `flContent`, that `showError(false)` reverses that, and that tapping refresh calls `getFee()`.